Alert dialogs and button helpers are split across two UI utility classes, UiUtils and UiUtils2. Some screens, including the sign-up terms step, call one class and others call the other, and several files import both. Every screen should use the single UiUtils class for these helpers. That way there is one place to maintain dialog and button-styling behaviour.

The terms fragment shows its alerts through UiUtils2.showAlertDialogRes. Message 422 appears when the use-terms box is unchecked. Otherwise message 423 appears when the personal-info box is unchecked. Only then does it move on to MemberSelectFragment. Other fragments use UiUtils2 for showAlertDialog, getColorButtonRes and pressFeedbackListener too, and some import both UiUtils and UiUtils2. I'm consolidating on UiUtils rather than UiUtils2, because UiUtils is already imported across the member fragments. That makes it the natural survivor. UiUtils probably needs these methods with matching signatures, and I should confirm that before switching callers.

In this file, switching is just the import plus the two call sites. The checkbox order and the early returns stay as they are. Where a file already imports UiUtils, the UiUtils2 import simply goes away. Every remaining reference to UiUtils2 across the project still needs a search before the class can be dropped. A test should pin down that unchecking both boxes still shows only message 422, with the same subtitle and menu colour.